The TV profile and update screens need to open sign-in by activation code and the user agreement, and to close the top screen. The app's Router exposes none of these to them. TV fragments should be able to reach these routes through the shared Router, the same one the rest of the app uses, rather than each screen building its own navigation.

Router already has the pieces. nav(fragment, tag) pushes a fragment, openTerms(name, flag) shows the terms page for a TermsRoute, and closeTopFragmentFinal() closes the top fragment. The last one is private, and nothing targets TvLinkLoginFragment. So I add two small public entry points. toLoginByLink() pushes a new TvLinkLoginFragment under AUTH_FRAGMENT_TAG, so it is treated like the other auth screens. toUserAgreement() opens the terms page for TermsRoute.ABOUT_US with false for the second argument. I also make closeTopFragmentFinal public and leave its body alone. I could have called nav or openTerms from each screen, but then the fragment class, tag and terms route would be repeated in every one of them.

On the fragment side, TvBaseFragment gets a router() accessor that returns the Koin Router only when the host is a MainActivity, and null otherwise. It also gets an overridable onBackPressed. Callers must handle the null case. Tests should check three things: toLoginByLink lands on TvLinkLoginFragment with the auth tag, toUserAgreement opens the ABOUT_US terms, and closeTopFragmentFinal still does nothing when there is no activity fragment manager.